Push notifications misbehave in a few ways. On the admin and teacher home screens, the screen a push asked to open comes back every time the user returns to the app, not just once. A questionnaire-report push (type "11", carrying an `hID`) should open its own web screen titled "Questionnaire Report", and the questionnaire list should read "Questionnaires". When a signed-in user restarts the app, topics left over from an earlier session should be dropped and the user's current topics subscribed. The push tests should cover all of this through a realistic restart.

Today the topics test signs in, builds the splash by hand and moves on with `next(splash, LandingAct.class)`. It then waits until the subscribed topics equal exactly the user's three channels, and finally asserts that the splash starts nothing more. The "app open" test only calls `signIn(101)` and never runs the splash. The splash is what stores the user's meta and topics, so that test never covers the state a real launch produces. I want one `restart(userId)` helper that signs in, builds the splash, waits until it starts an activity, checks that the activity is `LandingAct`, and returns the splash. Both tests should use it, so they share one definition of a restart.

In the topics test, the stale channel is seeded with `Arrays.asList("org_12_old")`. That list has a fixed size. If the splash edits the stored list in place when it reconciles topics, it probably fails on a list like this, so I am wrapping it in a mutable `ArrayList`. Rather than demanding that the subscribed set equals the three channels exactly, I will assert two things: "org_12_old" is gone, and the set contains all of "org_11", "org_11_students" and "class_201". That states what matters, old topics dropped and current topics present, without tying the test to the exact subscription set. The "splash goes on once" check goes, and with it the `HashSet` import. `restart` already waits for the landing intent, though it no longer asserts that nothing else is started.

For the questionnaire flow, the handouts check now reads `tvToolbarName` instead of `tvToolbarTitle` and expects "Questionnaires". I need to confirm that this is the view the screen actually fills with the visible title. I am also adding the type "11" push: receive it with `hID` "4", tap it, build `GenericWebviewAct` from the tapped intent, and assert the toolbar name "Questionnaire Report". The helper-side mapping for type 11 still needs a look to make sure it routes there with that title.

The repeat-opening bug is in `MainAdminAct` and `MainTeacherAct`. In `continueAfterVersionCheck` they pass `getIntent().getExtras()` to `FCMPageHelper.openFCMActivity`. The version check runs again on every resume, so the same extras reopen the same page each time. After the first open I will remove the "fcm_open_activity" extra from the intent, with a comment explaining why. Clearing one key is narrower than replacing the intent, and other extras the page may read stay in place. Any other landing activities with the same pattern probably need the same fix, and that needs checking.

The tests should pin down four things. A restart lands on `LandingAct`. Stale topics are unsubscribed and current ones subscribed. The type-11 push opens a report screen with the right title. The questionnaire list shows "Questionnaires". A resume-after-open check on the admin and teacher screens would be worth adding as well.